When the app is paused and a download finishes, the "complete" notice is posted as a foreground-service notification. It cannot be swiped away, and it disappears as soon as the app resumes, so users never get a lasting, dismissible completion message. Starting a download while one is already running also lets two loops drive the same downloader. The completion notice should be an ordinary notification that stays until the user taps or clears it. Only one download loop should ever run at a time.

Right now the completion path calls startForeground with id 2, passing the data-sync type on newer SDKs. That promotes the finished service back into the foreground and attaches the completion notice to it. The notice gets the foreground-service flag, so setAutoCancel(true) has no effect and the notice cannot be swiped away. It also goes away once the service leaves the foreground on resume. The work is done at that point, so there is no reason to stay in the foreground. I'll call stopForeground(true), which removes progress notification 1, and then post notice 2 through NotificationManager.notify. That makes it a plain, auto-cancelling notification.

Separately, StartDownload creates a new thread unconditionally. A second call would leave two loops driving one downloader, so I'll call StopDownload first. I'll also make _downloader volatile so the new thread sees the current instance. The test should use a slow file so progress notification 1 can be caught. It should then assert that, after completion, notification 1 is gone, and that notification 2 lacks FLAG_FOREGROUND_SERVICE and has FLAG_AUTO_CANCEL. The old assertion that resuming clears notification 2 has to go.